TabLayoutFragment is built on the app's own in-house scrollable contract. The scrolling header container that hosts these tab fragments now expects the contract from the scrollablelayoutlib library. The fragment should satisfy that contract so the header collapses and expands in step with the fragment's list, as it did before.

TabLayoutFragment currently implements com.talbenex.xianmao.widget.scrollable.Scrollable, along with PostActionListener and PullToRefreshBase.OnRefreshListener2. The hosting layout is moving to com.cpoopc.scrollablelayoutlib, and that library asks its children for a scrollable view through ScrollableHelper.ScrollableContainer. The swap I'm making is to drop the old import and implement ScrollableHelper.ScrollableContainer instead, leaving the other two interfaces as they are. I'm not writing an adapter around the old interface, because two near-identical scroll contracts is exactly the duplication I want gone.

The fragment's existing override of the old interface's method probably needs a new name and signature to match the library's getScrollableView, returning the inner list from the LoadMoreListView. This method still needs a look, and so does every other fragment and host that references the old Scrollable type, before that type can be deleted. A test should check that the returned view is the real scrolling list, not the pull-to-refresh wrapper. It should also check that scrolling inside the tab collapses the header and that the header expands again at the top of the list.